The HTTP stack class stores a string it calls an account name, but the value is really an account type such as "miflow" or "misim". It is used to look up an account by type and to choose which tracker supplies API quality parameters. The misleading name confuses readers and callers. The naming should say what the value means, with no change in behaviour.

Today `PassPortStack` takes a string in its constructor and keeps it in the private field `accountName`. That value goes to `VirtualSimAccountManager.getInstance().getAccountForType(...)`, and it is checked against "miflow" and "misim" to pick `XFTrackMgr` or `MmTrackMgr` for the `ApiQualityParams`. Every use treats it as a type key, not a display or login name, so the name invites callers to pass the wrong thing. Adding a comment and keeping the old name would leave the mismatch in every place the field is read. So I am renaming both the field and the constructor parameter to `accountType`, and updating the three places that read it.

The field is private and the constructor parameter is positional, so callers that construct the stack compile unchanged and need no edits. I will still check them to confirm they pass a type value. The logic stays the same: the same lookup call, the same two comparisons, the same secure-request path. A test should confirm that building the stack with "miflow" or "misim" still resolves the same account and picks the same tracker's quality parameters as before.